The fields on DownloadTaskInfo have names that say nothing true about what they carry. "name" holds the request URL, "header" holds the ETag sent as If-Match, "userAgent" is sent as the Referer, "category" and "thumbnail" hold the m3u8 slice list and the "urlIndex|urlOffset" position, "priority" carries an error code, "allowRoaming" decides whether a retry is allowed, and "threadCount" gates on network type. Readers of the download threads and the thread manager keep misreading them. The fields should be named for what they hold, with no change in behavior.

Today the thread manager copies bean.setLocalPath from task.category and bean.setThumbnailUrl from task.thumbnail when it saves progress. In syncBeanFromThreads it sets the bean's name from taskInfo.header and its mime type from taskInfo.name. For statuses 195, 196 and 400 it sets the priority from task.priority. Where these values come from explains them. The constructor fills header from bean.getName() and name from bean.getMimeType(). It fills category from bean.getCookie() and thumbnail from bean.getThumbnailUrl(). On the thread side, name is used as the request URL, header as If-Match, and priority is overwritten with the exception code. So the manager is writing back an etag, a url, the m3u8 info and status, and an error code. The names hide all of that, and the javadoc on syncBeanFromThreads repeats the misleading names.

I am renaming the fields to match their real roles: url, etag, referer, m3u8Info, m3u8Status, errorCode, canResume and connectionType. Every reader has to move with them. That covers both download thread classes, the constructor, and this manager, including the syncBeanFromThreads comment and the comment in M3u8DownloadThread about restoring urlIndex from the status field. I am leaving the DownloadBean accessors alone. Renaming those would touch persistence and probably every other caller, and the confusing mapping, for example setLocalPath holding playlist data, is at least now obvious at the call site. The mapping from bean to task and back must stay exactly the same. In the progress path the local-path and thumbnail setters already run in opposite orders in the two places, which is harmless because they are independent.

The edge case is a paired field getting crossed during the rename, such as url and etag, or m3u8Info and m3u8Status. That would silently corrupt stored progress. A test should build a DownloadTaskInfo from a bean with distinct values, pass it through syncBeanFromThreads and the progress update, and check that name, mime type, cookie, thumbnail and priority round-trip exactly as before.